The file manager no longer builds against the current login dialog and compiler. It still uses the dialog's old names for the server address field, the user name and password accessors, the login prompt and the memorize checkbox. It also reads firmware level, function addresses and extra size through a `symbols` member that the compiler no longer has. As a result, opening files over the network, saving compiled .CO5 output, and saving or loading the configuration all break. These features need to work again without changing the config file format that users already have on disk.

The file manager reaches into two other objects directly. For network open, it makes the address field of `mainWindow.connection.loginPanel` editable and builds `baseUrl` from `"http://"` plus `getAddress()`. If `getLoginInfo` is set, it calls `promptLogin()`. It then writes `getUsername()` and `encodePassword(getPassword())` into the request body. Config save and load touch `memorizeCheckBox`, `usernameField` and `passwordField`. The .CO5 writer reads `mainWindow.compiler.symbols.minFirmware`, `symbols.addresses` and `symbols.extraSize`.

Both of those objects have moved on. The compiler now keeps `minFirmware`, `addresses` (256 entries), `codeSize` and `extraSize` as plain fields, and there is no `symbols` holder left. The login dialog uses `serverField`, `getServerAddress()`, `userField`, `getUserName()`, `encode(...)` and `directCheckBox`, and `showNewAccount()` is the entry point I'll call where `promptLogin()` used to be. Other classes have already been moved to these names. `StartupChecker` sizes its data block as `compiler.codeSize + compiler.extraSize`, `PlcMonitor` reads `compiler.addresses` and `compiler.extended`, and the dialog itself now calls `getServerAddress()`. The file manager is simply the caller that was left behind.

I'm choosing to rename the references at each call site. The alternative is to put back a `symbols` object on the compiler or add alias methods to the dialog. That would create two ways to reach the same state, and the other callers have already settled on the flat names. One thing I still need to check is what `showNewAccount()` shows. It has to let the user enter credentials before `cancelled` is checked, so that the `if (... cancelled) return false` guard keeps its meaning. The value of `encode(getPassword())` should be what `encodePassword` produced, because the server side reads those lines. That deserves a look in the dialog too.

The on-disk formats must not move. The config keys stay the same: `Memorize=1`/`0`, `Username=` and `Password=`. Only the widgets they map to change, so existing config files still load. The .CO5 header keeps `TL5 Compiled Code`, `CHECKSUM=` and `FIRMWARE>=`, and `writeDataBytes` still walks `codeSize + extraSize` in steps of 10. That matches the bound `StartupChecker` uses, so a saved file and an upload cover the same bytes. Per its class comment, the compiler's code format is its own, so a .CO5 from it won't run on a real PLC. I'm not changing that here.

On bounds, `writeProgramBlock` computes `addr = (page<<7) + (l<<3)` and reads `addresses[addr+i]` for `i` below 8, for pages 0 and 1. With 256 entries in `addresses`, that stays in range as long as `l` stops below 16. That is probably the loop's limit, but I'll confirm it while I'm in there. `PlcMonitor` uses the same block addressing against the same array. Beyond this file, I should search for any remaining `symbols.`, `getUsername`, `memorizeCheckBox` or `addressField` users elsewhere, since other classes may still need the same rename.

A test should confirm that the project compiles. It should also round-trip a config: save with the checkbox selected and a user name and password filled in, reload, and check that `directCheckBox`, `userField` and `passwordField` come back the same. A .CO5 written after a compile should carry `FIRMWARE>=` with the decimal form of `compiler.minFirmware`. Its `02:` lines should hold the hex of `compiler.addresses`. Its `05:` lines should span `codeSize + extraSize`.